When the driver app's WebSocket connection fails, the manager schedules a reconnect five seconds later. If the driver calls disconnect in the meantime, that pending reconnect still fires and opens a fresh socket to the server. The driver then appears connected after explicitly going offline. An explicit disconnect should be final: no socket should reopen afterward unless connect is called again.

Right now onFailure in the WebSocketManager listener posts a delayed task to the main looper that unconditionally calls connect() after 5000 ms. disconnect() only closes the current webSocket and nulls it out. It doesn't know about the pending Handler callback. So a failure followed by disconnect leaves a timer that revives the connection. I could keep the Handler and call removeCallbacks in disconnect, but that means holding a handler and runnable reference, and it still misses a failure that lands after disconnect. Instead I'll keep a volatile disconnected flag, set it in disconnect(), and have the delayed task check it before reconnecting. Volatile matters because disconnect() may run on a different thread from the main-thread check. Whether connect() should clear the flag again probably needs a look so that a later explicit connect still works.

The test starts the stub server and points sova.server at a failing path so the first attempt fails. It waits until a task is scheduled on the main looper, then repoints the property at the working address and calls disconnect. Then it advances the looper past five seconds and asserts that server.sockets stays empty.